In the story data source, the local variables holding the Retrofit response-body converters for stories and story parts are named `streamingResponse`. They are converters, not streaming responses, so the name misleads readers. They should be renamed to describe what they hold, with no change in behaviour.

In both places where a response body is decoded, the code asks `mRetrofit.responseBodyConverter` for a converter for `Story[]` or `StoryPart[]`. It passes no annotations, so the first registered factory that accepts the type is used. It then calls `convert` on the result. The variable holding that converter is called `streamingResponse`. That suggests a streaming body or a response object, when it is really a `Converter<ResponseBody, ...>`. Anyone reading the surrounding `IOException` handling could wrongly think streaming is involved.

I'll rename the variable to `converter` in both methods, matching its declared type. That is more accurate than a more specific name like `storiesConverter`, since each method has only one. This is a pure local rename. The types, the converter lookup, the `convert` calls, the `setStories`/`setStoryParts` calls and the catch blocks all stay as they are. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is needed, but existing tests that decode stories and story parts should still pass.